Avatar image loading in topic and role views goes through several differently named ImageLoader entry points and callback types. The views should all use one consistent loading call and one callback interface, with imports pointing at the current package locations. That way they stay easy to maintain and behave alike.

In TopicVerticalContentView the avatar is fetched with ImageLoader.loadImageCallback and an ImageCallback whose onBitmapLoaded sets the bitmap on avatarView. Sibling views reach the same job through loadImageAsync, loadBitmap or load, some with a separate ImageLoadListener and its own method names. I want every avatar path to go through loadPathFull with ImageCallback. This view already uses ImageCallback, so only the method name changes here. The url check with TextUtils.isEmpty and the early setImageDrawable(null) stay as they are.

The imports also need fixing. ChannelInfo should now come from app.model and LoginChecker from app.login, to match the other views that import app.login.LoginChecker. Every other caller of the old loader methods has to be moved in step, and I still need to check that no remaining code calls the old names. A test should confirm that a non-empty avatarUrl still ends up as the bitmap on avatarView, and that an empty one leaves the view cleared.